The home bottom-bar configuration center no longer builds against the project's updated shared helpers: the way remote config values are read by key has changed, the home tab is now referenced under a different name, and the memory-cache lookup has become generic. This object needs to be brought in line so the app compiles again. Behaviour must not change: the same tab validation, finance-module gating and UX-test switch as today.

Right now this object reads remote config through accessors hung off the key constants: `HOMEPAGE_BOTTOM_NAVI_CONFIG.stringConfig` for the bottom-nav JSON and `GO_FINANCE_MODULE.getJSONObjectConfig()` for the finance switch. It checks the first tab against `homeTab.id` and reads the UX-test flag with an untyped `TngdMemoryCache.getValue("SECTION_BOTTOM_NAVI")`. The shared code has moved on. Config is now read by passing the key to a plain function, the home tab is named `HomeTab`, and `getValue` takes a type parameter. So I switch each call site to the new form and keep the logic around it as it is. The try/catch still falls back to a default `BottomBarConfig` on missing or malformed JSON. `goFinanceEnable` still yields false when the config is absent. `checkItemsInvalid` still clears the list when it is shorter than `iconMin` or does not start with the home tab.

For the cache read I pass `Any` explicitly rather than `Boolean`. Comparing an `Any?` against `true` keeps today's rule that only a real Boolean true enables the scan. A missing or non-Boolean value simply compares unequal. Asking for `Boolean` could probably fail at the cast when something else is stored under that key. Tests should pin down three things: the default-config fallback for null and bad JSON, list clearing when the first item isn't the home tab, and `uxTestEnable` returning false for a non-Boolean cached value.